On the service selection screen, choosing the option with type 2 does nothing, because no order is ever created for it. When the order request fails, the loading dialog never goes away and the user gets no message. After a successful WeChat payment the screen stays open instead of closing.

The order-creation path, which comes after `numbers` is built from the buffer, is wrapped in `if (type != 2)`. For type 2 nothing happens at all: no loading dialog, no request, no feedback. I can't see a reason in this method to skip type 2, so I drop the guard and let every type create the order. I keep the braces as a bare block so the indentation of the body stays as it is. That also means the existing comment still holds: on success the dialog stays up until `createWechatPay` or `createAliPay` dismisses it.

The `onFailure` callback for the `ValueAddOrder` call is empty, so a network error leaves the loading dialog spinning forever. It needs to call `dismissLoading()` and show a toast ("网络请求失败"). Separately, `onEventMainThread(WxPayResult)` calls `isFinishing()` on success. That is only a query and never closes the screen, so it becomes `finish()`.

Tests should check three things:
- type 2 now sends the order request;
- a failed request dismisses the dialog and shows the toast;
- a successful `WxPayResult` finishes the activity, while a failed one still toasts `event.cause`.